Null and equality checks across the app go through a local helper class, changes.Fold, whose method names (removePaddingNotCompact, createRecorder, initCameraFragment, destroyWindowSurface) say nothing about what they do. Anyone reading ResultCallback, ApkChecksum, MainActivity or CertificateFactorySpi has to look up each call to learn that it is a not-null check, an equality test or an "uninitialized property" throw. I want these call sites to use Kotlin's standard runtime intrinsics, so the checks read for what they are and behave the same way as in other Kotlin-backed code. No behaviour should change.

In ResultCallback, the datastore-file branch (case 0) checks the application context with removePaddingNotCompact. It checks the name and the derived file name with createRecorder. The lower-casing decision compares the result of updateCameraUi against work.ApplicationExitInfo.setGalleryThumbnail with initCameraFragment. Each lower-cased string is then checked with removePaddingNotCompact. From the labels passed in, "applicationContext", "name" and the "this as java.lang.String).toLowerCase(Locale.ROOT)" text, the first helper is an expression-value not-null check, the second a parameter not-null check, and the third a null-tolerant equality. The same mapping holds in ApkChecksum, CertificateFactorySpi and MainActivity. In MainActivity, destroyWindowSurface("binding") sits right before throw null, which matches the uninitialized-property throw.

The need is readability, plus one source of truth for these checks. I'm mapping removePaddingNotCompact to Intrinsics.checkNotNullExpressionValue, createRecorder to checkNotNullParameter, initCameraFragment to areEqual, and destroyWindowSurface to throwUninitializedPropertyAccessException. I keep every label string exactly as it is, because those strings end up in exception messages. I could rename the Fold methods instead, but that keeps a private copy of logic the Kotlin runtime already ships. Using Intrinsics directly needs no new code. In this file I add the kotlin.jvm.internal.Intrinsics import. The calls to changes.Fold.createShader for building ".preferences_pb" and "datastore/" paths stay, since they are string concatenation and not a check.

On edge cases, the lower-casing condition still short-circuits on format.hideSystemUI.showVideo, so the equality runs only when that flag is set, exactly as before. areEqual treats two nulls as equal and a single null as unequal. Before relying on that, I need to confirm initCameraFragment had the same null semantics. The two not-null checks both throw NullPointerException, with different messages, in the Kotlin runtime, so I should confirm the Fold helpers match them one for one. The ClassCastException behaviour of the casts on bindCameraUseCases and removeCameraStateObservers stays as it is.

The same swap has to happen in ApkChecksum, MainActivity and CertificateFactorySpi. MainActivity also drops its changes.Fold import. After that I need to search for any remaining Fold callers before deciding whether those four helper methods can go. A test should pin down that a null context or name in case 0 still throws with the same label, and that names are lower-cased only when both the flag and the equality hold. It should also check that the returned File path still ends in datastore/ followed by the ".preferences_pb" name.